Toast calls in AddFriendActivity pass bare integers such as 1 as the duration. That hides whether a long or short toast is meant and makes the code harder to read and audit. The calls should state the named Android duration, with no change in behaviour.

In AddFriendActivity, the 182 search reply shows the error message with showToast(response.errorMessage, 1) when statusCode is -1. Every 153 reply makes the same call whatever its status. The 1 is Toast.LENGTH_LONG, but a reader has to know that. The same bare-number pattern runs through the other activities and fragments that share the showToast helpers. That includes the 0 values, which stand for Toast.LENGTH_SHORT, so the cleanup belongs across all of them.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. I won't wrap it in a helper such as showLongToast, because the existing two-argument signature already fits and keeping it keeps the edit mechanical. The constants hold the same values, so nothing changes at runtime: the 182 and 153 branches, the statusCode checks and the ChatConnectionPool calls stay as they are. There is little to test beyond compiling. A quick manual check that the error toasts still appear with the long duration is enough.